The upstream test only checks that a relay with the shipped config consumes the feed and advertises itself as a level-1 source. It does not cover a relay whose stream configuration excludes the feed's stream. Such a relay should still consume upstream but must not advertise itself as a source for that stream. Without this check, a relay could advertise streams it cannot serve and nothing would catch it.

Today the test starts a feed and one relay built from the shipped config. It waits for a source advert with service id "relay-up" on "feed-a", checks level 1 and the tcp connection URI, then asserts that the feed has exactly one consumer on FeedEngine.STREAM. I want a second relay in the same run whose scope "feed" has an adMuxConfig that accepts only the stream "other" under key (byte) 6. It should still connect upstream, so the consumer count becomes 2. It should not appear as an advertised source for "feed-a". I build its config from shippedConfig with its own free port, change the streams map, and start it alongside the others. I also stop it in the finally block so no ports or threads leak.

I can't keep the direct size check, because consumer registration from two relays is asynchronous. I'll use the existing await helper with a predicate on the consumer count instead. For the negative check I await that the sources for "feed-a" are empty once "relay-up" is excluded. That does not prove the narrow relay never advertises, rather than just being slow to. I still need to confirm that await takes that exclusion argument and keeps polling until the set is empty, instead of passing at once on an early empty set.